Users can't search the question bank. Finding a question they remember means scrolling through every set. The home screen should offer a search that lists the questions containing the typed words, ignoring case. Tapping a result should open that question so it can be answered as usual.

Today the home list in Main_Chapters has one row per set followed by a bookmarks row. The click handler sends every position past the sets to openBookmarks, so any new row needs its own branch: bookmarks at position == SETS.length, the new row after it. The search screen filters Questions.que on each text change. It trims the input and lowercases both sides with Locale.ROOT, and shows nothing for empty input. It hands the full que and ans arrays plus the chosen question to Display_Search, which already takes "_Q", "_A", "SS" and "TIT". That beats building a new question view. It probably needs a look that Display_Search keys off the exact question string.

The test should reach search through the home row and type the first line of one question in upper case. That checks case folding and matching on part of the text, and it expects exactly one hit. It then taps the hit and checks the number label ("124:" plus the bank length) and the question text. Last, it answers correctly and expects the true-answer background.